Two local variables in the base activity have misleading names. One uses the "m" prefix that marks fields, and the other is called "preJudgement", which says nothing about what it holds. I want both renamed to clear local names so that onCreate and isFinishingOrDestroyed read plainly, with no change in behaviour.

In onCreate, the result of getLayoutId() goes into a local called mLayoutRes. It is then checked against 0 and passed to setContentView. The "m" prefix suggests a member field, so a reader could look for a field that does not exist. In isFinishingOrDestroyed, the result of isFinishing() is held in preJudgement. On API 17 and above it is ORed with isDestroyed(); below that it is returned alone. The name hides the fact that it is simply the finishing flag.

I'll rename these to layoutRes and finishing. I'm only touching the identifiers inside each method, because neither is visible outside its method, so no other file needs updating. I'm deliberately not reworking the SDK check or the zero-layout handling, since that is outside the scope of a naming cleanup. No new test is needed, but the existing behaviour should still hold: a layout id of 0 skips setContentView, and the OR with isDestroyed() applies only at JELLY_BEAN_MR1 and above.